Several bugs in the music picker screen. When a clip range is set and playback is resumed partway through, it plays on past the range end instead of pausing there. Deselecting a track leaves its range slider on screen and still running. If a selected file can't be opened, the item stays marked as selected. And when the scan removes entries whose files are gone, it skips the entry right after each removal, so some stale entries survive. The picker should behave consistently in all four cases.

The resume path in the play/pause click handler clears pending messages and posts a message whose obj is endTime - startTime. The handler then pauses that many milliseconds later. That is only right when playback starts at startTime. On resume from the middle, the full range length is added again and playback runs past endTime. The right delay is endTime minus player.getCurrentPosition(). I also need to update the comment in handleMessage so it describes the time left in the range, not the range length. The example stays valid: starting at 15000 in a 15000–45000 range still gives 30000. One case to check is a position at or past endTime, which gives a zero or negative delay. postDelayed should treat that as run now, but it's worth confirming.

In the deselect branch the code sets rangeSeekBar to VISIBLE just before dropping the reference, which looks backwards. It should hide the bar with GONE and call stopProgress(true) so its progress updating stops. Otherwise it keeps animating on a row that is no longer selected. In the IOException branch of selection, the code only logs. I'll clear the item's selected flag, null out selectedPath and notify the adapter so the list matches reality.

The scan loop removes items by index with removeItem(i) while iterating forward, so the next element shifts into slot i and gets skipped. Decrementing i after the removal fixes that with little change. Iterating backwards would also work but touches more of the loop. Tests should cover resuming mid-range and checking the pause lands at endTime, deselecting and checking the bar is gone, an unreadable file, and two missing files side by side that both get removed.